The document view code still casts values to String that already have that type, because list and array elements are now typed. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In DocumentViewBase, the loop over tempList casts each element to String before passing it to splitToArray. It then casts each tx[j] to String even though tx is already a String[]. The row-splitting helper also casts RowList.get(i) to String when filling GridRows. Since tempList and RowList are probably declared as generic String lists now, every one of these casts is a no-op. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Dropping the casts is the honest fix.

Nothing about runtime behaviour changes. The null check on tx, the equalIndex bounds test and the row copy stay as they are. I still need to confirm that tempList and RowList really are parameterised as String. If either is still raw, removing the cast will not compile, so the declarations may need to change along with it. No other files get the same treatment. Existing tests of the parameter parsing and grid splitting should pass unchanged.